The TRUSTING connection manager in ClientManager is currently built over the same socket registry as the default one. Its https connections therefore still check certificates and host names, and calls to endpoints with self-signed or mismatched certificates fail even when trust is meant to be implicit. TRUSTING should accept any server certificate and any host name over https. Plain http should keep working as it does now, and the default manager should not change.

ConnectionPoolManager offers only getDefaultRegistry. It registers PlainConnectionSocketFactory for "http" and SSLConnectionSocketFactory.getSocketFactory() for "https", which uses the default trust material and the default host name check. ClientManager.TRUSTING passes that same registry, so its behaviour matches the default manager and only its name suggests otherwise. I don't want to touch getDefaultRegistry, because every other manager depends on it. Instead I'll add a second static builder next to it. This builder keeps "http" the same and registers for "https" an SSLConnectionSocketFactory built from SSLContexts.custom().loadTrustMaterial(null, TrustAllStrategy.INSTANCE) together with NoopHostnameVerifier.INSTANCE. Passing a null keystore is fine here, because the strategy makes the decision on its own. Then TRUSTING switches to this builder.

Building the context can throw several checked exceptions, all of them subclasses of GeneralSecurityException. The builder probably runs while the ClientManager enum is being initialized, where a checked exception cannot propagate, so I'll catch GeneralSecurityException and wrap it in an IllegalStateException that carries a clear message. A test should point a client at an https server that uses a certificate its trust store doesn't hold, and check that the request succeeds through TRUSTING. It should also check that the default manager still rejects that server. The test class clears "ubx.enable.implicit.connection.trust", so choosing TRUSTING is probably driven by that property. That selection path still needs a look.